The web view screen still casts the results of findViewById to WebView and TextView. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint and IDE warnings. Remove the noise without changing behaviour.

In ToWebViewActivity's setup, webView is assigned from findViewById(R.id.web_view) with an explicit (WebView) cast. Later, tvTitle is fetched from R.id.tv_title with a (TextView) cast. Since compileSdk 26, findViewById is declared generic, returning T extends View, so the compiler infers the target type from the assignment and these casts do nothing. They only produce "redundant cast" warnings. I should still check that the project compiles against SDK 26 or higher. Otherwise, dropping the casts breaks the build.

I am dropping the casts rather than adding suppressions, because the inferred form is the idiomatic one. The cast the compiler inserts at the call site behaves exactly like the explicit one, so a wrong view type still fails with ClassCastException at the same point. Calls whose result is used directly as a View, such as setting click listeners on iv_back and iv_close, need no change. No test change is needed because behaviour is identical. A build without the warnings is enough.